In the item lambda of `RevealCardLambda`, list items at index 6 and at index 7 (or any other index except 3) still render two separate components, `StringTransformer` and `ListItemContent`. Both positions should show the same list item placeholder instead, so these rows look consistent and rely on one shared component. The index 3 reveal card stays as it is.

`renderItem` switches on `caseIndex`. Case 3 builds the reveal card. Case 6 calls `StringTransformer.render(composer, 0)`. The default branch, which also covers 7, first checks the `$this$item` scope through `o_2.g0`, then calls `ListItemContent.render(composer, 0)`. Both of those paths keep their early return when the composer can skip. The goal is for these rows to show one placeholder, so I point both call sites at `PlaceholderComponents.placeholder(composer, 0)` with the same arguments. I leave the skip and return logic alone, so recomposition behaves the same. I also rewrite the comment above the switch so it says that 6, 7 and other indices render a placeholder.

After the change this file no longer uses the `StringTransformer` and `ListItemContent` imports, so I drop them and import `placeholder.PlaceholderComponents`. Whether other code still relies on those two components needs a look before anyone considers removing them. A test should check that indices 6, 7 and an arbitrary other index each compose the placeholder, and that index 3 still produces the reveal card.